The maintenance record detail screen reads its state from the list record and its history from two different places. Online it uses the record, and offline it uses the module. Offline, the history can be missing or stale, and the status shown can disagree with the detail. The screen should show state and history from the loaded detail, whether online or offline, so both modes agree.

At present the method switches on bean.getState(), so the icon, the label ("待维保" etc.) and the modify button follow the record passed in. They do not follow the detail that was just loaded. The history list comes from bean.getHistories() when isNet is true and from module.getHistories() when it is false. ModulesBean stores histories as a JSON column through HistoriesBeanConverter, and the module can be out of date. Using two sources is probably why offline history and state drift from the server's version.

I'll make the detail the single source. The switch uses detail.getState(), and both branches fill maintenanceHistoryList from detail.getHistories(). For this to work offline, the offline detail has to be rebuilt with histories from the local tables. That loading code needs a look. I'll keep the isNet split for now, even though both branches become identical, and update the comment. The null check stays in place. A state other than 1, 2 or 3 still leaves the views untouched. A test should check that an offline detail with histories fills the adapter and that the state comes from the detail, not the bean.